The test suite spreads checks for one feature across unrelated classes. LocalUserListsTest contains a same-city refresh check, and the backend round-trip test holds profile and relationship checks. Each behaviour should be tested once, in the class for its own screen or feature, so failures point at the right place.

LocalUserListsTest has a sameCityRefreshLoadsTheFirstPage case. It signs in on "dev-same-city", runs SameCityViewModel.doRealRefresh through the run helper, and checks the loaded ids with assertOthers. That overlaps with what the same-city feature's own tests should cover. I am moving checks to where they belong: profile, album and like checks go into UserDetailFragmentTest, and friend-adding goes into PaidActionsTest. So I drop this case here rather than keep a second copy. I still need to confirm that same-city refresh coverage exists elsewhere, because otherwise this removes the only check of it.

After that, the imports EmptyCoroutineContext, Function2 and BuildersKt should go if nothing left in this file uses them. The class compiles against the run helper with Continuation casts, so I keep Continuation. The assertOthers helper stays, since the remaining tests probably use it. No behaviour changes. The remaining tests should still pass on their own against the test backend.